The gallery activity compares the platform version against bare numbers (8 and 9) and compares context-menu item ids against a literal -1. Readers have to rely on comments to know what these numbers mean, and nothing in the code ties them to the platform definitions. The checks should state their meaning directly, with the same behaviour as today.

The gallery activity has three magic numbers. The storage-path choice checks SDK_INT >= 8 because getExternalStoragePublicDirectory first appears in that release. The wallpaper path checks SDK_INT >= 9, or WallpaperCompat.canUseChooser(), to decide between offering a copied file and setting the asset stream directly. onContextItemSelected treats an item id of -1 as "no position" and hands it to the superclass. The comment above it has to explain that -1 is RecyclerView.NO_POSITION. I want the code to say these things itself: VERSION_CODES.FROYO for 8, VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These are compile-time constants with the same values, so every comparison keeps its current outcome.

I'm swapping the literals for the existing framework and library constants rather than defining my own, because the whole point is to tie the values to their source. The comment in onContextItemSelected should be reworded so it no longer explains -1. The sibling content activity has the same kinds of literals: version checks, the media-scanner and wallpaper-changed action strings, and a hard-coded permission request code. It should get matching treatment so the two activities stay consistent. I still need to check that RecyclerView is already imported in this file. There is nothing new to test. Existing behaviour around API 8 and 9, and for items with no position, should simply stay the same.